Liking a post from the large-picture card is unreliable. If the post arrives with no list of users who liked it, a successful like throws instead of showing the new state. If the list reuses the card for another post before the server answers, the like count and flag land on the wrong post. The like should always count once, on the post that was tapped.

In LargePicHolder's click handler for largePicCardBlogLikeCountBtn, the request sends getData().getId(). The success callback then calls getData() again to set isliked, bump the like count, and append the current user to getLikeUserList(). getData() returns whatever the holder is bound to when the response arrives. A recycled card may be showing a different feed by then, so that other feed gets the flag, the +1 and the liker entry. The existing comment also admits that the add throws when the feed came with no like user list, which is probably what a feed nobody has liked yet looks like.

I'll capture the feed in a final local at tap time and use it for both the request id and every update in onSuccess. refreshView() still redraws the holder's current binding, which is fine: if the card now shows another feed, it just redraws that one. For the list, I'll create an empty ArrayList when getLikeUserList() is null and then add the user, which needs the java.util.ArrayList import. That keeps the data consistent for later binds, unlike skipping the add. The same pattern belongs in the thumb, link-row and detail holders. A test should like a feed whose liker list is null and check the toast, the count and the flag. Another test should rebind the holder mid-request and check that only the tapped feed changes.